On the home tab, the carousel speeds up after the user leaves the tab and comes back. Each return adds another set of switches, so the pictures no longer change once every five seconds. The carousel should turn exactly once every five seconds however often the tab is stopped and started again.

Right now onStart makes a fresh single-thread scheduled executor and stores it in scheduledExecutorService. It then schedules ScrollTasks at a fixed rate: the first switch after 1 s, then one every 5 s. Nothing ever shuts the executor down. After a stop and restart, the old executor keeps firing alongside the new one. Every restart adds another timer, so the pager advances more than once per five seconds. The old threads also keep running while the activity is stopped.

The fix is an onStop that shuts the executor down before calling super, which pairs it with onStart. Another way would be to create the executor once and only schedule in onStart. But then I would still have to track the future and cancel it. Shutting down per stop is simpler and matches the existing "new executor every onStart" pattern, so I'm updating that comment.

A test should stop and restart the tab, then watch the ViewPager for about 5.5 s and count exactly one turn.